The title field in the nickname/password/feedback screen is misspelled `topTilte`, and the misspelling shows up in the required-view error text. Other activities also carry misspelled or misleading names. Field names should be spelled correctly and say what they hold, so the code is easier to read and search.

NickModifyActivity declares `@BindView(R.id.top_title) TextView topTilte`. Its view-binding class assigns that field through `Utils.findRequiredViewAsType` with the message "field 'topTilte'" and sets it to null in unbind(). The activity uses `topTilte.setText` for each modifyType branch: nickname, account safety, and suggestion. I am renaming the field to `topTitle`, which matches the spelling AboutUsActivity already uses. The binding class has to change in the same step, in the assignment, in the quoted field name inside the error string, and in unbind(). If any of these is missed, the project fails to compile, or a missing-view error names a field that no longer exists.

The view id `R.id.top_title` stays the same, so the layout is untouched and runtime behavior should not change. The same cleanup also fixes `authCodeImaeg` in registration. In forgot-password, it renames the email-named fields to `phoneEdit` and `phoneLinear` while keeping their email-named ids. A build plus opening each modifyType and checking the title text is enough to confirm the change.